When renaming a virtual device ("remoteControl" type) in the update-title screen, the local variable holding the loaded RemoteControlModel is called `name`, though it is the whole model, not a string. This misleads readers. Give it a descriptive name with no change in behaviour.

In the "remoteControl" branch, the code loads a RemoteControlModel with db.findById(id, RemoteControlModel.class). It stores it in a variable called `name`, then calls name.setName(...) with the edit text and passes it to db.update. The word `name` suggests a string. Seeing name.setName reads as if a string is being given a name. That is confusing right where the shortcut lookup by control id follows. Nothing is functionally wrong. It is a readability fix.

I'll rename the local to `remoteControl` and use it in all three places: the findById assignment, the setName call and the db.update call. This is purely local to the branch, so no other code has to change. The other branches and the ShortcutDao lookup keep their own variables. The lookup results, the null check on the shortcut model and the update behaviour all stay the same. A test would only need to confirm that renaming a virtual device still saves the new name.